Creating a PrinterConfiguration with `new PrinterConfiguration(configName)` fails, because the class tries to open its SharedPreferences before it has any context. Callers need to build the configuration object directly and have it load and persist settings under the given name.

PrinterConfiguration extends Activity, but callers construct it with `new` and never go through the framework. Its String constructor calls `getSharedPreferences(configName, MODE_PRIVATE)` on itself and then LoadSettings(). An Activity built this way never has a base context attached, so that call fails before any settings are read. The inherited method is only usable once Android creates and attaches the Activity, and that never happens here.

The fix is to open the preferences through the application context. `EntRef.getAppContext()` already exists for that, so I use it and keep configName and MODE_PRIVATE as they are. I am not turning the class into a non-Activity or passing a Context into the constructor. Either would change the public shape that callers depend on, and the class comment says the object persists its settings to the SharedPreferences it is given. I still need to confirm that EntRef's app context is set before any PrinterConfiguration is built. A test should construct a PrinterConfiguration with a name and check that the fields load and save to that named preferences file.